On the song-cutting screen, starting a preview can run the prepared callback in the middle of setting up the player. It may then act before the player has been moved to the start of the chosen range. Preview and auto-play should react only once the player is fully prepared. Separately, copying the cut song should use the app's folders as they already are, not create missing directories on its own.

In both places that build a preview player, I attach SongPreparedListener or SongPreparedAutoPlay before calling the synchronous prepare(). The player can report readiness during prepare(). If it does, the callback may start playback before the toggle path has called seekTo with the range bar's selected minimum, and before the auto-play path sets the play icon to pause. I am moving the listener registration to just after prepare() returns. Setup then finishes before anything else reacts. I am not switching to prepareAsync. That would change the flow around the IOException handling and the seekTo that follows. I still need to check whether the callback is delivered later on the looper in every environment. If not, auto-play could quietly stop starting.

copyFile currently calls mkdirs on the destination's parent before copying. I expect the app's folders to be created once at startup, probably through FfmpegFiles.createFolders. So copyFile should just copy, and report false through its existing catch when the target folder is missing. A test should cover a device song cut to its range and added as the app's music, with preview playback starting from the selected minimum.